StepView measures itself too large when given an exact size, because padding is added on top of the requested size. With no steps it can also compute a too-small or negative width. Exact sizes should be honoured, and the empty case should measure sensibly.

Both measurement methods have an if/else. The else branch computes a wrap-content size from mStepRadius, mMargin, mTextSize, mLineLength and mPadding. After the if/else, the padding (top plus bottom, or left plus right) is added unconditionally. The if branch probably handles the case where the spec size is taken as given, such as EXACTLY. In that case the view's own padding is added on top of a size the parent already fixed, so the view grows past what it was given. The fix is to add padding only inside the else branch, where the content size is computed.

There is a second problem in the width calculation. It uses (mStepRoundList.size() - 1) * mLineLength. For an empty list that factor is -1, which subtracts a line length and can give a negative width. Clamping it with Math.max(0, …) keeps the empty case at mPadding * 2 plus the horizontal padding.

A test should check that an exact spec returns exactly its size. It should also check that wrap-content includes padding, and that an empty list gives a non-negative width.